When adding a geyser fails for any reason other than lost connectivity, the user sees no feedback. The progress dialog just disappears. Every failure should show a message with a Retry option, so users know the add did not go through and can try again.

In the `onFailure` of `AddGeyserCallback`, the progress dialog is dismissed if it is non-null and showing. After that, a Snackbar on the fragment's `coordinatorLayout` appears only when the throwable is a `NoConnectivityException`. It reads "No internet connection" and has a Retry action that calls `fragment.addGeyser(popupAlert, layoutAlertDialog)`. Any other failure, such as a server error or a timeout, is only logged through `KLog.e` and ends silently.

I'll always show the Snackbar and choose its text by cause: "No internet connection" for `NoConnectivityException`, "Unable to add geyser" for everything else. The Retry wiring stays the same for both. I considered an else branch that builds a second Snackbar, but that would duplicate the retry setup. Wrapping the existing block in `run` keeps the body in place and leaves only one snackbar to build.

`fragment.view!!` can still throw if the failure arrives after the view is destroyed, and that was already true before. A test should check that a generic exception now produces the generic message with Retry, and that the connectivity case is unchanged.